The XML socket policy server cannot be stopped cleanly. Stopping the service does nothing, so the port stays bound and a restart in the same process fails. A bind failure at startup, such as the port already being in use, is only printed, and the service looks as if it started. Stopping should release the port, and a failed start should be reported as a failure.

The start path builds a NioSocketAcceptor in a local variable, sets an XmlSocketHandler, and binds it to the configured port, which must be given even though the field defaults to 843. Nothing holds the acceptor after that, and stopService has an empty body. So there is no way to unbind, and the selector threads keep running. The catch block prints the stack trace, appends the failure note to info, and returns normally. A caller can't tell that startup failed.

I'll keep the acceptor in an instance field. stopService will unbind and then dispose it if it is non-null, and then set the field to null. That makes a second stop, or a stop after a failed start, harmless. In the catch block I'll keep the printStackTrace call and the info message, then rethrow the exception wrapped in a RuntimeException. How the base service handles that exception still needs a look.

One edge case: if bind throws, the field already holds an acceptor that was never bound. A later stop would still call unbind and dispose on it, and MINA probably tolerates that, but I should check. The websocket service gets the same treatment by keeping its WebServer. A test should start the service, stop it, and bind the same port again. It should also confirm that starting on a port already in use throws.